The loop options panel asks the loop document whether anything needs saving, so edits made through the panel's own sub-models can go unnoticed. Save prompts and dirty markers are then wrong. The panel should report changes from its own modified state. It should also take the labelled-item type for its choice list, selected choice and child-choice lookup, matching the other settings panels.

Today OptionsPanel.hasChanges returns this.document.hasChanges(), and the Javadoc says only the document's state decides. The LoopOptions document keeps no change tracking of its own that reflects what the panel edits. Its answer therefore does not cover toggles, the text holder or the CaseSelectionModel slider changed through the panel. The SettingsModel base class already tracks a modified state for the panel, so I delegate to super.hasChanges() and reword the comment. Combining the two, for example document OR super, would keep depending on a document answer I don't trust. Whether the slider's modified state reaches the parent probably depends on how SettingsModel aggregates children, and that still needs a look.

Separately, the constructor still takes Choice for the list, the selection and the child-choice function. The new DocumentSettingsPanel and DimensionSettingsPanel pass LabeledItem into CaseSelectionModel, so I switch OptionsPanel's signature and import to LabeledItem. Every caller that builds an OptionsPanel must now pass LabeledItem values. A test should check that hasChanges is false after construction and becomes true after a panel edit such as flipping a toggle or changing the text value.